The update dialog and the shared chat components type their callbacks and composable content lambdas with opaque short-named interfaces such as yn0, oo0 and no0. Readers can't tell what these types are, and they don't match the Kotlin function types the rest of the code expects. The callbacks should use the standard Kotlin function types so signatures read clearly and stay consistent across files.

Today UpdateDialog builds its card content as an oo0 lambda taking scope, composer and flags and returning null. Its private button helper takes the click handler as a yn0 and passes it straight to ChatComponents.showOptionRow. These opaque names are unclear. From their shape, yn0 is probably a no-argument function and oo0 a three-argument one. I'm switching them to kotlin.jvm.functions.Function0 and Function3 across the whole set together, not piecemeal. If showOptionRow's parameter type changes without UpdateDialog's helper changing too, the helper no longer compiles. The restart classes, ChatComponentsTest and ChatComponents all move in the same step, and no0 becomes Function2.

The lambdas keep the same bodies. The content lambda still calls rows and returns null, so behaviour should not change. I still need to check the remaining files that mention yn0, oo0 or no0. I also need to confirm that a lambda returning an int, like onTap's increment, still fits Function0. The existing ChatComponentsTest checks for taps and rendered text should keep passing after the rename.